On the store transfer screen, the user search breaks after a single failed lookup. If one request fails (network drop, server error), no later keyword gets a result until the screen is reopened. The user also gets no hint about what went wrong. The search should keep working after a failure. On the first page, a failed lookup should clear the list and show the error message. When the screen is destroyed, its background work should also stop, so nothing keeps running or calls back into a dead fragment.

The search pipeline takes searchSubject, debounces it by 300 ms, applies distinctUntilChanged, and then uses switchMap to turn each keyword into UserBaseHttpClient.userGet(...).observeToEasyObject(UserBase.class). The result of subscribe is thrown away. In RxJava, an error from an inner source of switchMap is passed to the outer stream, and that ends the whole chain. After one failed request the subscription is dead, so every later keyword typed into searchView goes nowhere. That matches the symptom: one failure and the search stays silent.

My fix catches the error inside switchMap, on the per-keyword inner observable, and not further downstream. An error handler on the outer chain or in subscribe would still see a terminated stream. Placed on the inner source, onErrorReturn turns the failure into a normal EasyObjectEvent that carries code -1, the throwable's message, and null data, and the outer stream keeps running. I pick -1 as the marker on the assumption that real responses never use it. That still needs a check against whatever codes the HTTP client returns. throwable.getMessage() can be null, so the toast may get a null string. I should confirm ToastUtils.show handles that.

The handler that consumes the event already clears the list when event.data is null on page 1. I add the toast in that branch and only when code is -1, so an ordinary "no such user" result stays quiet. A failure on a later page falls into the other branch: a null item goes into the one-item list, and convert already skips null items. So paging behaves as before, just without a message.

For cleanup, I keep the Disposable from subscribe in a new field. In the destroy method I dispose it after the subject completes, and I also dispose the existing disposable field if it is still active. Completing the subject alone does not cancel an in-flight inner request, so disposing the search subscription is what stops a late callback. A test should show three things: a failed lookup followed by a new keyword still produces a result, the failure on page 1 empties the list and shows the message, and destroying the fragment while a request is pending never calls the consumer.